Every call that finds documents in a table through the OJAI driver opens a connection and a document store and never closes them. Each request therefore leaves a connection and a store behind, and a long-running service slowly runs out of resources. What is wanted: the connection and store stay open for as long as the caller reads the returned document stream, and both are released when that stream is closed. They should also be released right away if building or running the query fails, for example on a bad query string or an unknown sort direction.

Right now `runAsProxyUser` calls `DriverManager.getConnection(OJAI_DRIVER)` and `conn.getStore(...)`, builds a query and puts the result of `docStore.findQuery(...)` into `holder`. If `query` is given it is parsed with `QueryParser`. Otherwise the query is assembled from fields, condition, limit, offset and orderBy. The `Connection` and the `DocumentStore` are never closed on any path. They are local to this method, so once it returns nothing else holds a reference that could close them.

I can't close them at the end of the method, because the `DocumentStream` in `holder` is lazy and probably still reads through the store and connection while the caller iterates. Closing early would break reading. Their lifetime has to match the stream's: they close when the stream closes. So I wrap the result in a stream that hands `iterator()` to the original and, on close, closes the inner stream first and then the store and connection. `AbstractDocumentStream` in `com.galvitor.ojai.store.impl` already exists, and its `closeDerived()` hook fits. Subclassing it means I only supply `iterator()` and the cleanup, and the base class probably handles the close bookkeeping and other `DocumentStream` methods in terms of the iterator. I still need to check that the base class builds its other methods on `iterator()` and does not expect more overrides. Writing a full `DocumentStream` by hand would mean delegating every method myself.

Inside `closeDerived`, a try/finally makes sure `docStore.close()` and `conn.close()` run even if `stream.close()` throws. I wrap once, after both branches, so the query-string path and the built-query path get the same treatment. I capture `holder.getVal()` in a final local before replacing the value, so the anonymous class refers to the inner stream and not to itself.

The failure path matters too. `parseQuery` can throw on a malformed query string. An order format other than ASC or DESC after `$` throws `IllegalArgumentException`. `findQuery` itself can fail. In all of these no stream reaches the caller, so nothing would ever close the resources. I put the whole body after getting the store in a try and catch `RuntimeException`. The catch closes the store and connection and rethrows the same exception, so callers see the same errors as before. That covers these paths as long as they are unchecked. A checked exception could not come out of a `void runAsProxyUser()` that declares none, so nothing is missed there. One gap remains: if `conn.getStore(...)` itself throws, the connection leaks. I leave that outside the try as it is now, but it is worth noting.

Query behaviour stays exactly the same. The query string still wins over the other parameters, -1 still means no limit, and a zero offset is still not set. The orderBy rules are unchanged, including that with "$asc" or "$desc" only the first field is used. I just move all of that inside the try. The only other file-level changes are imports for `AbstractDocumentStream` and `java.util.Iterator`. Callers that already close the returned stream need nothing new. I should still check that the code consuming this holder actually closes the stream, or the store and connection stay open anyway.

A test should check four things. Closing the returned stream closes the inner stream, the store and the connection, in that order. Store and connection still close when `stream.close()` throws. Iteration gives the same documents as the underlying `findQuery` result, for both the query-string and built-query paths. An invalid sort direction such as "name,$up" still throws `IllegalArgumentException` with the same message, and leaves both store and connection closed.